The photo-selection main screen still refers to the app-type enum as a nested type of the library's `LibConfig` class. The library now declares that enum elsewhere and `getLibConfig().getAppType()` returns the relocated type, so this fragment no longer compiles against it. I want the fragment updated to the enum's current home so the module builds again. It must keep exactly the same per-app behaviour: which photo sources appear, Google Photos tab colouring, PhotoBooks page-usage borders and title, the title icon, and the live-chat menu entry.

Right now `SelectPhotoMainFragment` imports `com.zalrolix.fplib.LibConfig` only to reach `LibConfig.AppType`. It compares `LibManager.getInstance().getLibConfig().getAppType()` against those constants in several places. When the standalone app has no loaded sources, INK and POSTGRAM get a source list without FreePrints, and the other standalone apps get one with it. During page scrolling and in `_onPageSelected`, the Google Photos tab is recoloured in every app except EASYTILES and PHOTOTILES. PHOTOBOOKS outside the deals workflow loads book and online page photos, and PHOTOBOOKS in any workflow drives `updateTitleText`. GIFTS skips the title icon. Live chat is offered only to non-standalone apps that aren't FREEPRINTS.

The cause is that the `AppType` enum now lives in `com.zalrolix.fplib.AppConfig` rather than inside `LibConfig`. Every `LibConfig.AppType` reference here goes stale, and so does the import, which is needed for nothing else in this file. The sibling `SelectPhotoFragment` has the same kind of comparisons (FCUK, INK and POSTGRAM around the Google Drive refresh), so it needs the same treatment. Its adapter type also changes from `MixRecycleAdapter` to `PhotoAlbumRecycleViewAdapter` for `mixRecycleAdapters`, but that is a separate concern.

I'll drop the `LibConfig` import and write each comparison against `com.zalrolix.fplib.AppConfig.AppType`. Adding an import for `AppConfig` would be tidier. I'm spelling the name out in full because a simple name `AppConfig` could collide with another class of that name elsewhere in these projects, and the fully qualified form leaves no doubt which enum is meant. The cost is longer lines, which is acceptable. I'm not touching the shape of any condition. The constants keep the same names (INK, POSTGRAM, EASYTILES, PHOTOTILES, PHOTOBOOKS, GIFTS, FREEPRINTS), and the `==` and `!=` tests stay as they are. This should be a pure rename with no behavioural change.

The edge cases come from that assumption. The relocated enum must still declare every one of those constants under the same names and meanings. If any were renamed or merged, a comparison would either fail to compile or, worse, quietly pick a different branch. So I still need to look at the enum declaration itself. Identity comparison with `==` on enum constants is fine as long as `getAppType()` really returns the relocated type rather than some converted value. That needs confirming on the `LibConfig` side. I also need to check the rest of the project for lingering `LibConfig.AppType` references, and for any code that builds a `LibConfig` with an app type, since those callers have to pass the new enum.

Other pieces landing alongside this, like the new `MediaStoreImageUpdateManager` receiver for camera and media-scanner broadcasts, don't touch this fragment's app-type logic. I'll leave them out of this edit.

For tests, the most useful thing is to pin down the app-type-driven branches so a wrong constant would show up:
- With no loaded sources, a standalone INK or POSTGRAM config yields Local, Facebook, Instagram, Dropbox and GoogleDrive, while another standalone type also includes FreePrints.
- The Google Photos tab gets its source colour on selection except in EASYTILES and PHOTOTILES.
- PHOTOBOOKS outside the deals workflow populates the book and online data sources.
- GIFTS returns early from the title icon update.
- The live-chat menu item appears only for a non-standalone, non-FREEPRINTS config.

Beyond that, a compile of the module is the main check that nothing still names the old nested type.